Robolectric tests can pass even when a screen in the log-in-from-the-basket flow draws solid black below the action bar. A user would see a black window there. I want tests that exercise this flow to fail when a screen renders black, so the regression is caught. The start-app screenshot should keep working as it does today.

Today only the StartApp test draws the window. It makes an ARGB_8888 bitmap the size of the decor view, draws the root into a Canvas and writes it to target/start.png. No other test looks at pixels, so a screen that comes out black goes unnoticed. The black probably comes from something like the full-screen overlay in FractionalFrameLayout, which has an opaque black background, not being faded out. That needs a look. Its setAlpha(0) call reads more clearly as setAlpha(0f).

I plan to move the window-drawing code into a public static helper on AppTestBase so StartApp and the new check share it. On top of that I add an assertion. It scans the window from the action bar's height down to the bottom and returns as soon as any pixel is not Color.BLACK. If every pixel is black it fails and names the current screen's class. The check only means something with native graphics, so the test that uses it must be marked with GraphicsMode NATIVE. In AccountJobsTest I call it after four steps of the basket-to-login flow: the restaurant list, the menu with the basket bar, the basket, and the login screen.